Ad-loading code across the app builds its ad requests with the unclear types `a2.e_2` and `a2.f_2`. Readers cannot tell that these are the request builder and the request. The app should use the Google Mobile Ads `AdRequest` and its builder directly and consistently wherever a request is made, so the code is readable and matches the SDK's documented API.

In TaskRunner, two places build a request. One is the splash path guarded by a non-empty `splashUnitId`. The other is the app-open fetch that passes `loadRequest2` to `AdRequester.loadAd` with the app-open unit id. Both construct an `a2.e_2(2)` and wrap it in an `a2.f_2`. The same pairing repeats in AdHelper.request(), AppOpenAdManager, and the activities. I'll switch every site to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, keeping the same constructor argument and the same wrap-the-builder shape. That way the call sites and the `loadAd`/`a_2.a` signatures probably keep lining up.

In this file I only add the import and retype the four locals. The surrounding logic, the log lines and the event logged before loading stay as they are. Elsewhere, `.b(extras)` becomes `addExtrasBundle(extras)`, and the `(e_2)` cast goes away. The loaders that accept the request, `AdRequester.loadAd` and the `a_2.a` variants, still need a look to confirm they take `AdRequest`. The remaining imports of `a2` types such as `g_2` and `h_2` stay. A compile of all the callers is the main check. Beyond that, a test should confirm the collapsible extras still reach the banner request.